The plant wiki comparison marks two plants' suitable temperatures as incompatible when an entry writes its range without spaces around the dash, for example "10-25℃" beside "20-30℃", even though the ranges overlap. The cold-hardiness check already reads that form, so the two features disagree. Separately, tapping compare again on the plant that was just added should leave the current pair as it is, not push the other plant out. Both cases need regression tests.

PlantWikiRepository.isColdHardy already handles "-5 - 30℃", "12 - 28℃" and the compact "10-25℃", and the existing hardiness test pins that. WikiCompareAdvisor.compare, which builds the "适宜温度" row of the comparison report, probably parses the temperature text in its own way that only recognises the spaced form, so a compact range fails to parse and sameOrCompatible comes out false. I want compare to read ranges the same way as the hardiness check, ideally through one shared parser, so the two features cannot drift apart again. The fix itself goes in the advisor. The test should copy the lvluo entry twice with temp set to "10-25℃" and "20-30℃", then assert that the single row whose dimension is "适宜温度" is sameOrCompatible. Those ranges overlap between 20 and 25, so a correct overlap check has to pass.

For the compare selection, the test already adds "a" twice and expects ("a", null) both times, so a duplicate of a lone first pick is covered. It does not yet cover re-adding the plant that currently fills the second slot. I'll add "c" a second time once the pair is ("b", "c") and expect ("b", "c") to stay, so that ExpertSyncStore.addCompareCandidate does not shift the pair to ("c", "c") or drop "b". The existing check of getCompareSelection afterwards still confirms the stored state.